Three Robolectric test classes repeat the same low-level steps. The translator, dictionary and app shell tests each pull the share chooser and its inner send intent by hand and assert on the action. The translator and dictionary tests also read the clipboard's primary clip, and they fire the text-to-speech init listener themselves because Robolectric never reports ready. The wanted outcome is that each test states only what it checks: the text shared, the text copied, and a speech engine ready to use.

Right now TranslatorTest, DictionaryTest and AppShellTest each take the next started activity from the shadow and assert it is ACTION_CHOOSER. They then read EXTRA_INTENT and take EXTRA_TEXT from it. TranslatorTest and DictionaryTest also get ClipboardManager through getSystemService and read item 0 of the primary clip. They take ShadowTextToSpeech.getLastTextToSpeechInstance and call the init listener with SUCCESS by hand. That ceremony drowns out the assertions and repeats imports in every class. The tests already share a TestSupport class, so I'll put three static helpers there. sharedText(Activity) keeps the ACTION_CHOOSER assertion inside it, so every caller still checks that a chooser was started and not just any intent. clipboardText(Context) takes a Context, because DictionaryTest passes a ViewActivity and TranslatorTest its activity. readySpeech() returns the engine after firing onInit, since callers still need the instance to read getLastSpokenText.

I'm keeping sharedText returning the raw string, not asserting equality itself. AppShellTest only checks endsWith(STORE) while the others compare exactly. The helpers fail loudly on their own: no started activity, or an empty clip, gives a null pointer exception. That is acceptable in tests. readySpeech depends on the activity having already built its TextToSpeech before the call, as the existing code order does. After the move, each test class drops its now-unused imports of ClipboardManager, Context, Intent and ShadowTextToSpeech where they apply. The existing assertions keep pinning down the same values, so no new tests are needed.